The rank list on the Home tab shows every rider in the club, so strangers crowd out the people I actually ride with. It should show only my friends' riding rank, with me placed among them by mileage. When nobody is logged in, there are no friends to rank, so the list should stay empty rather than show anyone. Both the Home tab and its rank loader should describe the list as my friends' rank. A test should confirm that a followed friend and I appear and an unfollowed rider with more mileage does not.

Right now HomeViewModel.getRank asks APIUtil for the general rank through getRank, and HomeFrg calls homeViewModel.getRank unconditionally after deciding between loading my badges and showing the no-badge set. The result is a club-wide leaderboard, fetched even for a visitor who isn't logged in. The existing HomeFrgTest only checks that my own rider ranks first when I have the most mileage, which holds for either kind of list, so nothing pins down whose names appear.

The fix is to have getRank fetch the friend rank instead, asking for the first page of twenty through getFriendRank. I'd rather switch the source than filter the global list on the client. The server already knows the follow relations, and a client-side filter would break as soon as the global list is paged. Because a friend rank needs a signed-in user, the call moves inside the isLogin branch next to metalViewModel.getMetal. In the logged-out branch I set rankList to an empty list, so the adapter clears instead of keeping stale rows. The class comments on HomeViewModel and HomeFrg should then say "my friends' riding rank".

For the test, I'll sign in through Accounts and create two more riders. The friend gets mileage 800 and the stranger 900, and a FOLLOW_USER follow goes from me to the friend, added under the store's lock like the other fixture edits. The stranger deliberately has the highest mileage, so a leak of other riders would show up at the top of the list. After opening Home, the test waits until rankRV has two children, then asserts exactly two rows: the friend first and me second. That checks that I am included, that a one-way follow is enough, and that the list is ordered by mileage. I'm assuming the stub server includes the requesting user and sorts by mileage; that needs a look.

To keep the tests short I'll pull the activity launch with showTab 0 into an openHome helper, and reading a row's nickname into a small helper. The existing test keeps its assertions and just uses the launcher.